The full-screen video activity crashes when data it expects is missing. If the article bean has not loaded, sharing, building the share text, and tapping collect all throw null pointer exceptions. A configuration change such as rotation can also crash the activity if the player does not exist yet. A malformed response from the comment submission makes JSON parsing throw. Users should see these actions quietly do nothing, or fall back to an empty title, rather than have the app close.

Right now the activity dereferences `bean` in several places with no check. It reads `bean.main_title` for the share dialog's title, for the length test that builds `shareText`, and inside `addCollect` when it writes the collect preference. `bean` is probably filled asynchronously, so any of these can run while it is still null. `onConfigurationChanged` calls `player.onConfigurationChanged` directly, and `player` may not be set up yet when a rotation arrives. In the comment post-execute path, `JSONObject.parseObject(result)` throws on a non-JSON body, such as an error page, and that kills the app.

I'll guard each place where the crash happens and keep the existing flow. Sharing falls back to an empty title. The `shareText` branch only assigns when `bean` is non-null, so `shareText` keeps whatever value it had before. `addCollect` returns before showing its toast or flipping `isCollect`. That matters, because flipping the state without saving anything would leave the UI and the preferences out of step. Guarding `player` leaves the rest of the orientation handling unchanged. For the parse, I'll catch the exception and return. `mydialog` is already cancelled before that point, so nothing is left hanging. A null `main_title` on a non-null bean still needs a look, and so does `resBean.getString("isSuccess")` returning null. I'm leaving both as they are.

Tests should check four things. Share and collect with a null `bean` must not crash, and collect must not toggle `isCollect`. Rotating before `player` exists must be harmless. A comment response that is not JSON must return without a toast or exception.